ConfirmClickListener still takes its dialog as an unclear type `h` and imports DialogCancelListener from a top-level `listeners` package. The rest of the shortcut dialog code now uses androidx AlertDialog and `app.listeners`. This class must accept the same AlertDialog and build with them.

Right now ConfirmClickListener stores the `dialog` field as `h` from package `g`, and its constructor requires that type. The neighbouring dialog classes are moving to androidx AlertDialog: LayoutShowListener, DialogShowListener and DialogClickListener, and ComponentRegistry gets its dialog from `editDialog.dialog.create()`. DialogClickListener also takes its DialogCancelListener from `app.listeners`. Code that passes that AlertDialog into this constructor will not compile while the parameter is still `h`. So I am changing the field and the constructor parameter to AlertDialog. An adapter that wraps the AlertDialog in an `h` would only keep two dialog types alive side by side. I am also pointing the DialogCancelListener import at `app.listeners`.

I still need to check the parts of the class I am not touching. Whatever the body calls on `dialog`, probably dismiss or cancel, must exist on AlertDialog with the same meaning. DialogCancelListener must really be in `app.listeners` with the constructor this class uses. Every place that creates a ConfirmClickListener has to pass an AlertDialog now. A test should build the listener with a real AlertDialog, click through the confirmation, and check that the dialog is closed the way it was before.